When the DataSourceManager constructor cannot read jdbc.properties, it falls back to built-in MySQL settings, and that path has problems. Nothing is logged about the failure, because the logger is still null when the constructor runs. A classpath with no jdbc.properties at all does not reach the fallback cleanly. The fallback JDBC URL carries XML-escaped ampersands, so the driver sees mangled parameters. The properties stream is also never closed. A missing or unreadable file should be logged, should land on usable defaults, and should leave nothing open.

Today the constructor calls prop.load on whatever getResourceAsStream returns, reads the four jdbc.* properties, and on IOException assigns hard-coded defaults. Three things go wrong. When the resource is absent, the stream is null and Properties.load probably throws a NullPointerException, which the IOException handler never catches. The logger field is injected later, so at construction time it is null, and the guarded error call never fires. The fallback URL contains "&amp;" where "&" is meant, probably copied from XML, so the parameters after useUnicode come through wrong.

My fix gives the logger field a default RatFWLogger("cyvetix-wechat-service") instance. Later injection can still replace it, but the constructor always has something to log to, and the null check goes away. I open the stream in a try-with-resources so it gets closed. If the stream is null, I throw FileNotFoundException, which is an IOException, so a missing file lands in the same catch block as a read error. That is simpler than checking for null and duplicating the default assignments. I could have caught Exception broadly instead, but that would also swallow unrelated bugs. Finally, I replace the escaped ampersands in the URL with plain "&".

One edge case: a present file that lacks some keys still yields nulls for those properties, as before. I'm not changing that here. A test should pin down three things. First, with no jdbc.properties on the classpath, construction succeeds and the getters return the defaults. Second, the default URL contains "&characterEncoding" and no "&amp;". Third, the error is logged.